The codebase is full of casts that do nothing: a value gets cast to the type it already has. Examples are the result of `_context.getSignPrivKey()` cast to `PrivateKey`, a freshly constructed `Name` cast to `Name`, `getSigAlgOID()` cast to `String`, and a cloned `byte[]` cast back to `byte[]`. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a real conversion is going on. These casts should go, with behaviour left exactly as it is.

In the YesSign message formatter, several signing paths assign `key = (PrivateKey) _context.getSignPrivKey()`. The cast only does something if that accessor returns a wider type. I'm dropping it on the assumption that it already returns `PrivateKey`, and I still need to check its declared return type, because otherwise the build will break. The other casts here are plainly redundant. `new Name(...)` is already a `Name`, and `getSigAlgOID()` on an `X509Certificate` already returns `String`. The same pattern shows up in the related files: a `String` literal cast to `String`, `bs.clone()` on a byte array (array clone is covariant, so it's already `byte[]`), `generatePrivate` already returning `PrivateKey`, and `javaName.get("CN")` cast to `String[]`. That last one is only correct if `get` is declared to return `String[]`, so it also needs a check.

I'm deliberately leaving alone the casts that do real work. `(X509Certificate) _context.getOldSignCertificate()` stays, and so does `(Name) x509Cert.getSubjectDN()`, which narrows a `Principal`. Removing only identity casts means the runtime behaviour can't change. A cast to the static type compiles to nothing, or at most a check that always succeeds, so no exception paths move and the try/catch around the CN lookup still behaves the same. No new tests are really needed. Success means the project compiles cleanly, and the existing signing, key-update and key-decryption tests keep producing identical output.